When no event theme color is stored, selecting a tab on the messages screen crashes, because the tab listener tries to parse an empty color string. Switching tabs should work without a stored theme, and the tabs should simply keep their default layout colors.

Right now `color` starts as an empty string and is only filled when an event theme is stored. In `onTabSelected`, each position branch puts `Color.parseColor(color)` on the selected tab and the grey `clr` on the other two. `Color.parseColor` throws on an empty string, so for a user with no theme the first tab tap crashes the fragment. The field's comment already admits this dependency without guarding against it.

The simplest fix is to return early from `onTabSelected` when `color` is empty, after the debug print. The tabs then keep whatever colors the layout gives them. I could fall back to a default hex instead, but that would invent a theme color the user never chose, and leaving the layout defaults seems more honest. I'll update the field comment to describe the guard. A test should select each tab with `color` empty and expect no exception and unchanged icon and text colors. With a valid `color` set, it should confirm that the existing tinting still happens.